The login result callback no longer builds against the consolidated user-session and network classes: it still reaches for the old session instance and the old callback package. It should store the logged-in user and account through the single shared session so login keeps working.

On success, LoginResultCallback saves the account through Preferences and dismisses the progress dialog. It then hands the UserBean and credentials to UserSession.session and passes the authentication flag to the activity. It also imports HttpCallback from com.cytatec.game.net. The reworked UserSession exposes one static instance named user, and HttpCallback now lives in ApiClient, so both references are stale. I could keep a `session` alias on UserSession. I would rather not, because two names for one singleton is what this cleanup is removing. LoginVerifyCallback and AccountActions already use UserSession.user.

The order of calls stays the same. One behaviour changes: setUserInfo now also persists the bean through Preferences.saveUser, while setAccount only keeps the credentials in memory. A test should check that after a successful login getUserInfo returns the server's bean, that the bean is stored in Preferences, and that the activity gets the server's authentication flag. Other callers probably still use `session` or the old imports and need a look.